When a single location fix causes more than one navigation state change, the navigator ends in the wrong state. Suppose the fix that brings the user very near the start already shows them past it, or the fix that starts the route already completes it. The follow-on change gets overwritten by the earlier one. Events such as STARTED or COMPLETE can then fire while the navigator sits in a state that contradicts them. Each fix should leave the navigator in the state it actually implies, so downstream listeners see consistent state and events.

Today both `VeryNearState` and `OnRouteState` call `handleLocation` from their own constructors on the triggering fix. The outer code builds the new state and only then passes it to `setState`. So the nested evaluation runs while the old state is still current. If that evaluation calls `setState` itself, the outer `setState` runs afterwards and replaces it with the just-built object. Two cases do this. `VeryNearState.handleLocation` can find the start already passed, broadcast STARTED and move to `OnRouteState`. That `OnRouteState` constructor can run its own `handleLocation`, which can broadcast COMPLETE and move to `FarState`. Also, in `OnRouteState.handleLocation`, nothing stops execution after the completion branch sets `FarState`, so the rest of the method probably keeps working on a state that is no longer current.

My fix keeps constructors free of transitions. `VeryNearState` only computes `distance` from `projector.distanceToStart`, and `OnRouteState` only sets up its fields and the `pendingProgress` milestones. Each caller builds the state, makes it current with `setState`, and then calls `handleLocation` on it with the same fix. Any nested transition then happens after the new state is installed, so the last `setState` wins correctly. I'd rather do this than have constructors report back whether they transitioned, which would spread awkward checks across every caller. The existing comment says `movingTowardsStart` must be set before the first snapshot. I need to confirm `setState` and the follow-up call both run under the same lock, so the two-step sequence is never observable half-done. I'm also adding a `return` right after `setState(timeMs, new FarState())` in the completion branch.

Tests should feed a fix that enters very-near already past the start while aligned, and expect `OnRouteState` plus a STARTED event. A fix that starts the route at the end index should leave `FarState` with exactly one COMPLETE and no further progress events.